The welcome screen never shows a splash ad. It builds the ad state listener and then stops, so only the timer hands the user over to the main screen. The ad configuration already says which splash source to use: Baidu, Tencent, or our own self-served server. The welcome screen should show that source's splash in its root layout. When the configuration names no known source, it should show nothing and let the timer hand over as it does today.

Right now `a()` in WelcomeActivity only creates a `WelcomeAdStateListener` and keeps it in `adManager`. Its comment says the choice of splash belongs to the ads side, but nothing ever puts a splash into `rootLayout`. The handover to the main screen only happens once, and the timer already drives it, so the missing piece is rendering.

I read `AdConfig.getSplash()` and compare it against `AdSdk.BAIDU`, `AdSdk.TENCENT` and `AdSdk.BRIDGE`. Each one builds an `AdRenderer` wired to `adManager`, and I call `show(rootLayout)` on it. The self-served source uses `BannerAd`, which now asks the ad server itself and draws a picture plus a countdown that also works as a skip button. It needs a `ReqBannerInfo`. I give it `AdSdk.getChannelKey(3)` as the slot, which is the same key `BannerAdHolder` uses for bridge banners. For size I use the full screen width and height from `DisplayMetrics`, because this ad fills the whole container rather than the 640×100 banner shape. I could pass the source string into a holder that picks the ad, the way `BannerAdHolder.loadAd` does for banners, but splash renderers take the listener and the container directly. A plain if-chain in the activity keeps that simple.

An unknown source or a null one returns before anything is added, so the timer path stays exactly as it is now. A test should check three things. Each configured source puts its renderer's view into `rootLayout`. An unrecognised value leaves the layout empty. The bridge request carries the screen size and channel key 3.